When a web service reply has no ReponseWS block, or that block has no business or service return code, reading its message throws a NullPointerException. This can break banner display after a successful service call. The message getters should return no message in that case instead of crashing.

Today getMetierMessage and getWsMessage chain straight through reponse.getReponseWS() to getCodeRetourMetier() or getCodeRetourWS() and then getLibelle(). The existing comment admits that getMetierMessage assumes both are non-null. It also notes that showBanner reaches it only after isWsOk, and isWsOk checks the service code, not the business code. So a reply with a valid service code but no business code passes the guard and then fails with an NPE. getWsMessage has the same unguarded chain.

I could have every caller check first, but the getters are the one place that reads the chain, so I make each return null when ReponseWS or the relevant return code is missing. I also update the comment so it describes that contract. Callers that use the result should be checked, probably showBanner and anything that falls back to getDefaultErrorMessage, to confirm they handle null without printing it. Tests should cover a null ReponseWS, a null code, and a present code whose getLibelle() is returned unchanged.